An OrderBaseBean declares itself Serializable, but several of its nested classes do not: ServicetimesBean, OrderComboInfoSrc, OrderPhotoSrcs, Ordersrc, Followmessage and TypeName. When an order object that holds any of them is serialized, for example put into an Intent or Bundle, or written out, it fails with NotSerializableException. The whole order object graph should serialize cleanly so orders can be passed around and saved without crashing.

OrderBaseBean implements Serializable, but Java serialization walks every non-transient field. The nested static classes ServicetimesBean, OrderComboInfoSrc, OrderPhotoSrcs, Ordersrc, Followmessage and TypeName are plain classes. Any order that holds an instance of one of them, directly or through a list such as servicetimes, typelist or remarktype, throws NotSerializableException when it is written. The fix is to have each of these nested classes implement Serializable as well. The outer class already uses java.io.Serializable, so the import is already there. I could mark those fields transient, but that would quietly drop follow-up records, photo data and type lists in transit, which is worse than the crash. Switching to Parcelable would mean rewriting every class and its callers for little gain. The nested classes hold mostly Strings, and lists of the same kinds of classes, so once each class is Serializable the whole graph serializes.

Before changing anything, I still need to check whether any other class in the file has a field of a type that is not serializable, or whether any other nested class still lacks the interface. I am not adding serialVersionUID now. The outer class's handling of it should be matched, but that is not required for things to work at runtime. A test should build an OrderBaseBean with each nested class filled in, including lists, and write it to an ObjectOutputStream. It should then read it back and assert the values survive, with typeName and typename kept as separate values.